The keyboard service tests leak state into one another. When a test ends, the keyboard can still have its own settings edits in flight, such as a learned word or an emoji, whose transform runs on the main looper. The next test starts that looper afresh and can be stalled or see stale settings. Each test should end only after those edits have finished, so tests stay independent.

Today finishFrames in the @After hook hides the input window if there is one, then idles the main looper for 500 ms to drain queued frames. That handles frames, but not the keyboard's own DataStore edits. Their transform runs on the main thread, and the store applies edits one at a time. An edit still pending when the test ends can be stranded when the next test resets the looper, which stalls or corrupts that test. setSetting already shows the pattern I need: it runs an edit on a separate thread while the main looper keeps going. So once the queued work of the current test has been serviced, its completion means every earlier edit has finished.

Since the store serializes edits, the cheapest barrier is an edit that changes nothing. I will let setSetting take a null key and skip the set call in that case, then call setSetting(null, null) at the end of finishFrames, which must now declare throws Exception. I prefer this to a longer idle, which would only guess at timing, and to a separate helper, which would copy the thread-and-looper loop. The javadoc should say that a null key stores nothing. A test that writes a learned word and is followed by one that reads settings should pass in either order.